Many Robolectric screen tests, including the phone SMS-code login test, each repeat the same setup: they start the shared test backend before the class and sign the user out after every test. This copy-pasted boilerplate drifts easily. Centralize it so each test states only its scenario.

Right now PhoneVerificationCodeLoginActivityLemonTest keeps a static BackendServer field, fills it from BackendServer.shared() in a @BeforeClass method, and calls TestApp.signOut() in an @After method. ActivityDetailsActivityRaspberryTest, MainActivityAppleTest, VipExpiredCallbackTest, NumberGiveRecordDialogTest and the others repeat this almost word for word. Only the method names differ (start versus backend), and some keep the server in a field while others drop it. I'll move this lifecycle into a shared base class, SignedInScreenTest, typed by the activity under test, and have each test extend it. I prefer a base class over a JUnit rule because every one of these tests needs the same two hooks, and the type parameter leaves room for screen-specific helpers. Tests that don't target one screen, such as UserIdViewTest and RongConnectionManagerTest, can use plain Activity.

The base class probably has to keep the current order: the backend starts once per class, and sign-out runs after every test so one test's session can't leak into the next. With the local `backend` field gone, any use of it in smsCodeSignsIn still needs a look; the base class may have to expose the server. The existing assertions should pass unchanged.